The full-access screen for assigning unassigned sales reps has several problems. If loading the list fails or returns nothing, the progress dialog stays up and no empty state appears. When Done is tapped while a search is active, ticked reps hidden by the search are silently left out. After one failed or empty save, Done stops responding, so the user has to leave the screen to try again. Rows without a profile picture can show another rep's photo. The screen should send every ticked rep, recover from failures, allow a retry and show the correct images.

Today the loader thread parses the response inside a try block. On a JSONException it only prints the stack trace. When the guarding condition fails, which is probably an empty response, it does nothing at all. Either way the progress dialog is never dismissed and the list never gets an adapter. I want both paths to go through one UI-thread helper. That helper dismisses the dialog, clears unassignsalesreplstList, sets a fresh customAdapter and points the list at the ll_empty empty view. The user then sees a finished, empty screen instead of a spinner that never ends.

The Done handler loops over adapter.getAllModels(). As the existing comment says, that returns the currently filtered list, so a rep ticked before the search text changed is dropped. The adapter keeps arraylist with every loaded row, and the supplier and customer screens are moving to iterate it directly. I'll do the same here rather than change what getAllModels returns. The salesman screen took the other route, but in this adapter other code may rely on getAllModels being the filtered list, and that still needs a look. It also needs checking that filter() refills the visible list from the same instances held in arraylist. Otherwise the isSelected flags toggled on visible rows would not show up in arraylist.

The exit flag is cleared before addSalesreplst starts and is never set back, so after one failure every later tap on Done is ignored. I'll set exit back to true in each failure path. One is an empty response, which today ends the worker thread without posting anything; it will now dismiss the dialog, show "Unable to save, please try again." and return. The others are the non-success branch that toasts resp and the JSONException branch. The success path still calls onBackPressed, so it doesn't need the flag.

Allowing a retry brings a new edge case. params is a field that builds indexed keys from a counter that only grows on selected rows. If the first attempt had more ticked rows than the retry, the old higher-numbered keys would stay in the map and be sent again. So params has to be cleared at the top of the Done branch, before the loop fills it. Then each request carries only the current selection, with contiguous keys.

In getView, a null or empty profile picture URL currently skips Picasso entirely. When a view is recycled, the ImageView keeps whatever bitmap the previous row loaded, or a pending request may still land on it. For that case I'll cancel any request on holder.img_profile_pic and set R.drawable.img_fullsize, which is the same placeholder the load path uses.

Tests should pin down several things. A rep ticked and then hidden by the search text is still included in the request. After a failed save followed by a save with fewer selections, the params contain keys only for the second selection. Done works again after an empty response, a non-success response or unparseable JSON. A failed or empty load dismisses the dialog and shows ll_empty. A recycled row whose rep has no picture shows the placeholder rather than a stale photo.